The chat's input bar has no way to attach a file. It holds only the text field and the send button, so a user who wants to share a document or image in a chat that accepts uploads has no control for it inside the bar. We want an upload button inside the input bar, next to the field. It should show only when the chat supports uploads and the UI configuration asks for it, and a tap should start the host's upload flow. This keeps uploading where users already type and send.

Today ChatInputViewBinding binds the merge layout chat_input_view to two required children, chatInputText and chatSend. ChatInputView inflates that merge, and the fragment's binding exposes the whole bar as a ChatInputView under R.id.chat_input. There is nowhere in the bar to put an upload control. The fragment is moving to a plain FrameLayout, chat_input_bar, that hosts whichever input view a provider supplies. ChatAutocompleteView will own the upload button: it will show or hide it in update() from data.uploadEnabled and the config's showUpload, and route taps to onUpload. For that, the binding has to expose the button.

I'll add a required ImageView, chatUpload, to the binding and place it first, matching its place in the bar ahead of the field and the send view. It is bound through the same missingId block, so a layout without chat_upload fails at bind time with the usual "Missing required view with ID" error instead of surfacing as a null later. The constructor and the bind() return gain the new argument. I'm making the button required rather than optional because every bar that uses this merge should carry it and let the view toggle its visibility. Hiding it with GONE is simpler than a nullable field that every caller would have to check.

The chat_input_view layout still needs a view with id chat_upload, and I have to check that any other layout or custom subclass inflating this merge still binds. ChatAutocompleteView's input becomes a getter, because ChatInputView's init calls update before the subclass fields exist. A test should bind the bar and check three things: the button is GONE when uploads are disabled, it is visible when both the data and the config allow it, and a click invokes onUpload.